After deleting files from the camera file list, loading further pages goes wrong. The list of records received from the camera shrinks with each deletion, so its size no longer matches how many records have actually arrived. Anything that relies on that count, probably the offset used to request the next page, then asks for the wrong position, and files get repeated or skipped as the user scrolls. Deleting files should leave later paging unaffected, while the deleted files still disappear from the day-grouped display list as they do today.

Today, when a file is deleted, the code removes the record from mDownLoadInfoListReceive and from the display list mDownLoadInfoList. This happens in two places: the loop that matches rows against preDeleteArray, and the loop that matches a single downLoadModel by file name. The received list then gets shorter. Its size probably serves as the count of records received when the next page is requested over SocketService, so every deletion pulls that count back and desynchronises paging. The display list is rebuilt from the received list, with day header rows (show type 4) inserted between file rows (show type 1).

One option is a separate counter of received records. But that means finding and switching every place that reads the size now. I would rather keep each deleted record's slot and set it to null, so the size keeps meaning "records received" with no other changes. In both deletion spots I replace the remove with a set to null at the record's indexOf position. The rebuild loop has to skip null entries, or it would call getDirectory and getFileName on null and, in the day-header logic, compare days against a missing record. I will also update the class comment to describe the new invariant.

indexOf goes through equals, the same as the old remove(Object). If a record is not found, indexOf returns -1 and set throws, whereas remove simply returned false. That seems unlikely, since display rows come from the received list, but I should keep it in mind. Any other code that iterates mDownLoadInfoListReceive, such as select-all, download, or counting, still needs a look for null handling. A test should delete one or more files, then load more pages, and check three things: no file appears twice, none is skipped, and the headers still group correctly, including when every file of a day is deleted.